Some of the play tests are too lenient to catch timing and resume bugs. The test for the warning shown before Cupid's descent only checks that Cupid arrives at some point within the wait. It does not check that the descent takes real time. The pause tests only check that the countdown has at least a certain number of seconds left. They would still pass if resuming reset or overshot the countdown. They also touch the screen before the canvas is shown again. The tests should pin down the expected timing windows exactly.

In the Cupid test, after `GameHost.push()` raises `warningShown`, I only wait up to 6000 ms for `cupidArrived`. An arrival that happened at once would pass just as well, so the descent delay is not actually tested. I'll note the time just before the wait. After the wait, I'll assert that more than 2000 ms passed. That uses only the clock around the existing wait and needs no new hook into the game.

In the pause test, I set `lastTickTime` ten seconds back and press SOFT2 right away. A tick may not have run yet, so the state being paused is uncertain. A short sleep first lets the game thread see the backdated time. The next block already sleeps before losing the screen, and I'll raise that sleep from 100 to 200 ms for the same reason.

The bigger hole is the assertion on `secondsLeft`: it only checks for at least 19, and later at least 29. A resume that refilled the timer, or added the paused time back on the wrong side, would still pass. I'll bound the value on both sides, to 19–20 and then 29–30. That allows for one tick of rounding without letting an overshoot through.

After setting the canvas back as current, I'll also wait until `GameHost.current()` really is the canvas before pressing SOFT1. `setCurrent` probably takes effect asynchronously, and a key press sent before then could go astray.